The recent-calls code is hard to follow because of vague names. In RecentsLoadListener the fragment reference is called `owner`. RecentsAdapterListener also calls its RecentsLoadListener `owner`, so reaching the fragment reads as `this.owner.owner`. Across the recents and contacts code, parameters and locals have one-letter or generic names such as `i`, `j`, `str`, `temp`, `s`, `d` and `l`. I want these names to say what they hold, with no change to behaviour, so that the delete and refresh logic can be reviewed and changed safely.

RecentsLoadListener keeps its RecentsFragment in a field named `owner` and reads state through it. On load it checks the all radio button, hides the progress wheel, sets allRecents and currentRecents, builds a RecentsAdapter, sets it on recentList, and starts a MissedCallFilterTask with allRecents wrapped in an array. RecentsAdapterListener holds the load listener in its own field, also called `owner`, so every access to the fragment is written `this.owner.owner`. Reading that, you cannot tell which object is the listener and which is the fragment. That is the problem in code that removes entries from three lists which alias one another.

I am renaming the field to `fragment`, which is the name RecentItemActionHandler and RecentCallClickListener already use for the same reference. The adapter listener's field becomes `loadListener`, so its chains read `this.loadListener.fragment`. I could have passed the fragment straight into RecentsAdapterListener and dropped the two-hop access. That would change the constructors and the wiring, though, and I want a rename only. In the same sweep I am renaming `i` to `position`, `j` to `result`, `str` to `letter`, `temp` to `filtered`, and giving the date and duration locals in ContactInfoFragment descriptive names.

The field is package-private. Every reader of `owner` across the package, and any other class that touches these fields, probably needs updating, so I will search for references before I rebuild. There is no logic change. I will leave the index clamping, the delete result checks and the task execution as they are. A test should confirm that the load path still sets the adapter and starts the missed-call task, and that deleting a row in both the all and missed views still removes the entry from each list as it does now.